When a user logs in or out of the live app, the social module never learns about it. Its WebSocket stays closed after login and is not torn down on logout. The app's own account state should drive the social module's current account.

Right now DataJavaModule.setUserInfo only swaps the stored UserInfo and posts a UserInfoUpdateEvent on EventBus. The social module watches AccountManager.get().accountLiveData to open and close its socket, but nothing in the app ever writes to it. So an app login leaves the social side logged out. I'll bridge it right where the account changes. When info.isLogin is true I build an AccountInfo from accountId, nickname and icon, and otherwise I use null. I push that into the LiveData. Writing from here means every login, logout and profile refresh stays in sync without each caller having to remember.

setUserInfo may be called off the main thread, and LiveData's value setter has to run on it. I'll go through ThreadUtils.runOnUiThread rather than postValue, because postValue coalesces rapid updates and a quick login/logout pair could lose the login. Toasty probably gets the same treatment for background callers. The test should drive the app's real login, then the app's logout, and assert that the social socket count goes to 1 and back to 0.